On the new-message screen, loading contacts and sending a message both fail quietly. If the server errors or returns something that can't be parsed, the progress dialog just closes and the user gets no explanation. The token, user name and recipient also go into the request URL as raw text, so a value containing characters such as "&", "+" or spaces can break the request. Only the message body is handled today. Every request also builds a fresh network queue. Requests should tolerate such values and report failure visibly, consistent with the other screens.

Both network calls in FragmentNewMessage, the contacts load and SendMessage, follow the same pattern. Each shows a progress dialog, creates a brand-new RequestQueue with Volley.newRequestQueue(m_context), and builds a GET URL by plain string concatenation. In SendMessage only strMessageBody goes through Uri.encode. m_strToken, m_strUserId and m_strRecipient are appended as-is. On a JSONException the code prints the stack trace and dismisses the dialog, and on a VolleyError it only dismisses the dialog, so from the user's side a failure looks like the dialog simply vanished.

I see three separate problems. A raw value in a query string is reinterpreted by the server. A recipient or user name containing "&" or "=" would split into extra parameters, and a "+" would turn into a space. Creating a RequestQueue per call starts new dispatcher threads each time and never stops them, which adds up as the user moves between screens. And silent failure gives no feedback at all.

For the queue, I'll use one shared RequestQueue from MyUtils through a getRequestQueue(context) helper. DetailActivity, FragmentChangePassword, FragmentDashboard and FragmentSendReport get the same treatment, so all screens use one queue. I could instead keep a queue per fragment and stop it in onDestroy, but that duplicates lifecycle code in every screen. The helper in MyUtils still needs a look to confirm it holds an application-level context, not the fragment's. For encoding I'll reuse Uri.encode, since the message body already uses it here and the Uri import is present. Each dynamic value gets wrapped individually, rather than encoding the whole URL, which would also escape the "&" and "=" separators. For feedback, the JSONException branch shows a "Failed." toast and the error listener shows "Server error.", the same wording the other screens are getting. Once nothing calls Volley.newRequestQueue, the Volley import can go.

A few edge cases. If m_strToken or m_strUserId is null, Uri.encode probably returns null, and concatenation then yields the text "null", so behaviour there is likely unchanged. If the fragment is detached before the response arrives, m_context may no longer be valid for a toast. That already affects the progress dialog calls, but it's worth checking. Values that are already plain alphanumerics encode to themselves, so typical requests look the same on the wire.

A test should check that a recipient or user name containing "&", "+" or a space reaches the server as a single percent-encoded parameter in both requests, and that the message body isn't encoded twice. It should also pin that a network error and an unparseable response each dismiss the dialog and show their respective toast. Finally, it should confirm that repeated loads reuse the same queue instance rather than creating new ones.